When a Clerk login fetch finishes, the outcome callback runs on whatever thread the API request delivers its reply on. That callback hides the progress indicator and starts the login's presenter, which is UI work that has to happen on the main thread. The outcome, whether success, login page, or failure, should always reach its callback on the main thread.

Right now ClerkTokenCallback calls callback.onResult directly from onSuccess and onError. In onSuccess it builds a LoginUrlOutcome from the parsed redirectUrl when one is present, and otherwise a TokenOutcome from the token. In onError it wraps the ApiError in a LoginFailedOutcome. Whatever thread the ApiRequest machinery uses to invoke these methods is the thread the LoginOutcome callback runs on. That callback touches the UI, so when the reply arrives off the main thread, it breaks. I am going to post the call to a Handler on Looper.getMainLooper() instead of requiring every consumer to hop threads itself. That fixes every caller in one place, and the class doc will state the guarantee.

I will still build the success outcome on the calling thread. Uri.parse and the outcome constructors need nothing from the main thread, and doing it there means the lambda captures an effectively final LoginOutcome. The redirect-wins ordering does not change. Error handling gets the same posting, so failures also hide the progress on the main thread. The callback now always runs asynchronously, even if the reply happens to come in on the main thread. I should check whether any caller relies on onResult happening synchronously. A test should drive onSuccess and onError from a background thread, then assert that the callback runs on the main looper and gets the right outcome type.